Eleven new entries now come before this repeating section in the form's shared numbering of attrs and nodes. The section in Endless__BAH__sid8__Endless2 still uses the old numbers, so it wires the wrong things. Its control attrs, date check, decimals and observers land on other attrs, and it names the wrong node as its parent. The section should again point at its own RowCount, MinRows, MaxRows and CurrRow, its six fields and their value attrs, and the right outside observers. Then row limits, date validation and derived totals behave correctly on this form.

Right now the constructor registers the four control attrs at 845 through 848. It registers the six fields at the odd numbers 849, 851 … 859. In buildRef, each field's value attr is treated as its number plus one. So the date value is attr 850, with a restriction built on DateOk and ExprAnythingIn that shows Msg and then clears the value. The share value is 852, with six decimals. The string value is 854. The three currency values are 856, 858 and 860, with zero decimals and observers 887, 889 and 879. Every attr gets formRoot.node[844] as its endless parent.

The form's numbering has moved. The sibling sections I'm updating alongside this one all shift by exactly eleven: 400 becomes 411 and node 399 becomes 410 in BAHJ, 416 becomes 427 in BAHJS, and 824 becomes 835 in BAH Endless1. So this section has to move by eleven as well. The parent node becomes 855, the controls 856–859, and the fields 860, 862, 864, 866, 868 and 870. The value attrs become 861, 863, 865, 867, 869 and 871. If I leave the old numbers, formRoot.node[844] is now some other node. The restriction and observers would then hang off attrs that belong to something else, and that breaks things quietly rather than loudly.

One option is to compute indices from a base offset, or to read them back from the constructed subNode entries instead of writing literals. I'm not doing that. Every sibling Endless class uses literal indices, and making one class compute them at runtime would make it the odd one out. It would also hide a bad offset instead of making it visible when I compare files. Keeping the literals and moving them all by the same amount matches the other classes, and each number can be checked against the constructor.

The observer targets need care. They sit outside the section, at 887, 889 and 879. I'm shifting them by eleven too, to 898, 900 and 890. That is only correct if the eleven new slots come before those targets as well. Since the targets are higher numbers than this section's, that's probably the case, but I still need to confirm where the insertion happened. The unusual pairing stays as it is: the third currency column feeds a lower-numbered attr than the first two. The comments that quote numbers also need updating, or they will mislead the next reader. That covers the control attrs, the note that the date attr is one past the field index, the restriction comment, and the observer note.

Outside this class, the form's attr and node arrays have to be large enough for the higher indices. I still need to check how those are sized. Any other section or form-level code that refers to these attrs by number (the observers themselves, totals, or lookups) has to use the new values too. Sections after this one in the numbering presumably move the same way, and I'll review them with the other files in this change.

A test should build the form and check that attr[856] through attr[859] are the RowCount, MinRows, MaxRows and CurrRow objects from the constructor, with starting values 1, 1, Integer.MAX_VALUE and nothing. Each field's value attr should be its number plus one, with endless parent node[855]. Entering an invalid date into attr 861 should show the message and clear it, while an empty value should pass. Changes to 867, 869 and 871 should reach 898, 900 and 890.